The menu section lambda casts its third captured value to MenuItemModel before it calls AppUtils.CalendarMenuItem. The third parameter of CalendarMenuItem is now a ColorProvider appearance, so the call no longer lines up with the method. The cast needs to match the real parameter type so the calendar menu item renders instead of failing when invoked.

Today MenuSectionLambda casts `this.second` to MenuItemModel and passes it as the third argument to AppUtils.CalendarMenuItem. The AppUtils bridge now declares that slot as `appearance: ColorProvider`, followed by isEnabled, the onClick function, a nullable Modifier, the composer and the changed flags. With the old cast, the call does not match the method and probably fails to compile. Even if it compiled, the in-code comment warns that a mismatched field type throws ClassCastException only when the call runs, not when the lambda is built. So I change the cast to ColorProvider and swap the MenuItemModel import for color.ColorProvider.

I keep the other casts as they are. They are LiteralTextRep, ResourceIconRep, N6.a_2 and q_2, and ResourceIconRep is probably an IconRep, which matches the bridge's `icon: IconRep` parameter. What still needs a look is whatever constructs MenuSectionLambda for this branch. It has to store a ColorProvider in `second`, otherwise the same late failure only moves elsewhere. A test should run this branch with a real ColorProvider and check that it returns Unit without a cast error.